The toolbox offers a set of tools: managing apps, data usage, battery, entering launcher edit mode, tidying icons, a T9 app search and hiding apps. Tapping one of them sends a link to the launcher, but the launcher does nothing with it. Only the home press is handled, so the user ends up back on the home screen and no tool opens. The launcher should open the matching tool for each link and ignore links it does not know. It also needs a T9 keypad search, where typing digits finds apps by the keypad keys of their names.

Right now `onNewIntent` only looks at the action. For `ACTION_MAIN` it sets `homePressed` and, if the activity is not paused, calls `resetToNormal`. Nothing ever reads `intent.getData()`. A link from the toolbox can probably already reach `Launcher`, since the toolbox test checks that it resolves there. Once it arrives, though, it is simply dropped. The gap is that the launcher has no step that turns a link into an action.

I'll add a public `openToolLink(Intent)` and call it at the top of `onNewIntent`, before the `ACTION_MAIN` check. The link's scheme is the package name. I'll compare the lowercased scheme with `getPackageName()` so that only our own links are handled, and switch on the lowercased host. The method returns a boolean: false for a null intent, missing data, a missing host or scheme, a foreign scheme or an unknown host; true when a tool was opened. That makes it easy to test directly, and other entry points can reuse it later. A separate exported activity per tool would also work, but most of the tools already have entry points in the code. Those are `LauncherSetting.openManageApps` and `openDataUsage`, `LauncherUtilities.openBatteryUsage`, `workspace.enterOverviewMode(false)`, `TaskRunnable3` and `HideAppsShowActivity.start(this, 1001)`. Several of them act on the live workspace, so handling the links inside `Launcher` keeps things simple. The tidy-icons task goes onto a new thread, matching how that runnable seems meant to be used.

The T9 search has no entry point yet. I'll add `showTNineAppSearch`, which inflates `tnine_app_search` into `dragLayer`. It first checks whether a view with id `t9_search` is already there, so the same link delivered twice doesn't stack two keypads. On the search side, `AppSearchLoader` needs to treat an all-digit query as T9. When the query matches `[0-9]+`, the title and its transliterated name are mapped to keypad digits before the usual ranking runs. Any character outside a–z passes through unchanged.

Edge cases: a VIEW link isn't `ACTION_MAIN`, so it shouldn't trigger the reset to normal. An unknown host must return false and leave the launcher as it is. Upper-case hosts should still match. The manifest probably needs an intent filter for the package-name scheme so the toolbox's link resolves to `Launcher`. That still needs a look, along with the `tnine_app_search` layout and its `TNineAppSearch` view.

Tests should drive the real toolbox. Tap tools, resolve the link each starts, deliver it with `onNewIntent`, and check the result. Apps manager should start `MANAGE_ALL_APPLICATIONS_SETTINGS`. Edit mode should set `workspace.inEditMode`. The T9 view should appear in `dragLayer`. Hide apps should start `HideAppsShowActivity`. An unknown host should return false. A separate test should type "42" and expect only Gallery, then clear the input, type "7" and expect Phone. Tapping Phone should launch the dialer, and the back key should remove the view.